The order-book classes that extend TradeRecords no longer agree with it. The base class uses one set of method names, but RestockingOrderStore still uses older, inconsistent ones such as clear, getPendingCount, getOrdersBySide, getEmptyReports, getOrderSnapshot and handleReport. Some of its @Override annotations no longer match anything, and getOrdersByKind returns the wrong element type, so the package does not build. Every implementation should expose the same clearly named operations as the base class. Behaviour must stay exactly as it is: same clearing, same report syncing, and same results from each query.

RestockingOrderStore is meant to implement the TradeRecords contract, but it still uses a vocabulary the base class no longer declares. The base class has clearOrders, getReportableDeals, getDealsBySession, countNewerOrders, getOrderStatus, getAccountTotal/getAccountAmount and getTouchTotal/getTouchAmount. It also has getOrdersBySession, getTouchPricesByType, getTouchPricesByAccount, getSettledOrders, getOrdersByAccountSide, getOrdersBySymbol and getSortedOrders. The store instead has clear, getOrderReports, getEmptyReports, countOrdersAfter, getLatestValue, getQuantity/getQuantityAt, getPendingCount/getPendingCountAt, getEmptyOrders, getOrdersByKind, getCompletedOrders, getOrdersBySide/getOrdersBySideAt, getOrdersByState, getSymbolOrderList and getOrderSnapshot/getOrderSnapshotAt. Each @Override on those methods points at nothing, so the class does not compile. The same holds for NoOpWorkOrderBook and AccountOrderReportCache.

The fix is to rename, not to redesign. The base class is the agreed contract, so I bring each implementation up to it. I could instead put the old names back on the base class or add forwarding aliases, but then each concept would have two names and the mismatch would only move elsewhere. Renaming in place keeps each method body as it is, apart from calls to the renamed methods.

Some points need more than a rename. First, onAttach is gone from the abstract base. I keep the empty method in the store but drop its @Override, so anything in the package that calls it still links; whether anyone still calls it needs a look. Second, getOrdersByKind declared Collection<OrderRecord>, while the base now declares getTouchPricesByType with Collection<TouchPrice>. The store's body only returns null, so changing the return type alters no behaviour. Third, the base now offers clearTouchCaches with an empty default body in place of the abstract resetAll. The store keeps no touch-price books, so it can rely on that default.

The package-private report hooks also get their new names. requestReportWithCurrentTime becomes resendLastRequest, markPendingSync becomes commitPendingTime, and handleReport becomes applyOrderBatch. These are probably declared further down in TradeRecords, and the dispatcher that drives them needs checking too. Internal calls must follow the renames. reset delegates to clearOrders, and applyOrderBatch calls clearOrders for any rebuild other than APPEND. The two getters that filter by order type now call getOrdersByAccountSide and getOrdersBySymbol. Comments that name these methods need the same update. That includes the syncedUpdateTime javadoc and the note contrasting the copy returned by getOrdersByAccountSide with the live values view returned by getOrdersBySymbol; otherwise they would point readers at methods that no longer exist.

Outside this class, every caller of the old names has to move as well. So does anything that used getName on TradeRecords, which is now getAccount. AccountOrderReportCache already depends on that, and on renamed OrderState and packet helpers, so those other classes change alongside. I will search the project for each old identifier before I consider the job done.

Tests should show that behaviour did not move. reset and clearOrders must still set the sync state to PENDING and blank both syncedUpdateTime and latestUpdateTime. commitPendingTime must still copy latestUpdateTime into syncedUpdateTime, and resendLastRequest must request from that snapshot. applyOrderBatch with a non-APPEND action must clear first. getOrderStatus must still return "" for an empty id and "0" for an order with no deal. getOrdersByAccountSide must return a de-duplicated copy, while getOrdersBySymbol returns the live view. getTouchPricesByType and the other touch-price getters must still return null.